The emulator activity and its callers pass around bare integers that carry meaning. Start mode 0 means restart, 1 means load a save state and 3 means resume the last session. Screen mode 0 means fit and 1 means full, render mode 0 means the CPU view, and list modes are numbered the same way. The "startMode" extra key is also typed out by hand in several launchers. It is hard to tell what a given number means, and a sender and a receiver can drift apart without anyone noticing. These values and the extra key should be named and shared in one place, and behaviour should not change.

Today FbaActivity reads an int extra keyed "startMode", defaulting to 0, and only reads "statePath" when the value is 1. When the ROM being opened equals AppConfig.lastRomPath it forces startMode to 3. In enterGame, 3 calls emuResumeLast. Any other value loads the ROM and then, for 1, loads the state on top. The zoom commands write 1 or 0 into AppConfig.screenMode and GameConfig.screenMode. The layout choice tests renderMode == 0. Comments nearby have to explain what each number means, which shows the numbers do not say it themselves.

The risk is real because the meaning is split across files. GameDetail and GameListAct both put "startMode" with 0 or 1 into a bundle. FbaView and FbaGLSurface branch on screenMode 1 through 4. GameSettingScreen resets screenMode to 0. If one side mistypes the key string, the activity quietly falls back to the restart default. I want the key and every value named once in AppConfig and used by everyone. AppConfig already holds screenMode, renderMode and curListMode, so it is the natural owner. A separate enum would force conversions at the Intent boundary and in the saved config, which store plain ints, so int constants keep everything compatible.

The values must stay exactly what they are now. START_MODE_RESTART is 0, START_MODE_LOAD_STATE is 1 and START_MODE_RESUME_LAST is 3. SCREEN_MODE_FIT is 0, FULL is 1, ORIGIN is 2, RATIO3TO4 is 3 and RATIO4TO3 is 4. RENDER_MODE_CPU is 0. The ROMS_MODE values run 0 to 3 for all, support, favourites and board. KEY_START_MODE must still equal "startMode", because saved preferences and any outside launcher probably depend on the current numbers and key. The resume override still has to win over a load-state request, so statePath is ignored for the last-played ROM. I keep that as it is and only give it a name. The "romPath", "statePath" and "flag" keys I leave as literals for now.

Because of this, every place that writes or compares these values must switch to the names together. That covers the launch bundles in GameDetail and GameListAct, the list-mode switch and the favourites rescan, the board selection, the settings reset, and both renderers' screenMode branches. Anywhere else that still uses raw numbers, such as the config save and load code, still needs a look. That code keeps working either way, since the values are the same.

For tests, I would check that a launch with no start-mode extra restarts, and that the load-state constant reads statePath. Reopening lastRomPath should resume even when load-state was requested. The constants should also keep their numeric values, so that settings saved earlier map to the same screen and list modes.